The code refers to app resources through per-type classes such as R$color instead of the standard nested R class. The project should reference resources the normal way (R.color, R.string and so on), so that it compiles against the generated R class and reads consistently across files.

LogoutTypeSelectListener imports com.selvalor.online.R$color and passes R$color.colorBlack to ResourceUtils.getColor when it recolors tvSelectedReason after a reason is picked. The usual resource code generation produces a single R class with nested classes such as color and string. A top-level R$color import therefore probably does not resolve as ordinary source, or at least it breaks convention. The same pattern shows up in SendCodeSuccessListener, FinanceCalendarActivity and RedEnvelopeDetailActivity, so this is a project-wide cleanup and not a one-file fix.

The fix is to import com.selvalor.online.R once and refer to R.color.colorBlack. I'm not adding an alias or wrapper, because the nested form is what every other Android reference expects. The argument order for getColor stays as it is here, with the id first and the activity second; other files call a different overload and I leave those alone. Apart from that reference, the listener's behavior does not change. The real check is that the module compiles and that the selected-reason text still turns black. I still need to search the remaining files for leftover R$ references.